The settings store exposes one back-press-ad setting under several method names and one SharedPreferences under several field names. That makes it unclear which is canonical and invites drift. Callers should read the setting through a single name, and the duplicates should go.

In this activity, onBackPressed checks sessionHelper.isEnabled(). That method is only an alias that forwards to isBackAdsEnabled(), which reads the IS_BACK_ADS boolean. PreferencesManager also carries isAdEnabled(), getAdSetting(), two VPN getter pairs, and four fields that all point at the same SharedPreferences. Each screen picks whichever alias it likes. I want one documented accessor per setting and one prefs field, with the aliases deleted rather than deprecated. Keeping them would leave the same ambiguity in place.

Behaviour does not change. Both branches of onBackPressed here still call ExitHelper.exitApp(), and the flag lookup is only renamed. The field comment that names the method has to follow the rename. Every other caller of the removed names must move over too, including other activities, VPN code and anything using getVpnServer or getVpnCarrierId aliases. For that reason the build is the real test. A small check could pin down that isBackAdsEnabled() returns false by default and reflects a stored IS_BACK_ADS value.